The chat and targets switch animation listeners pass bare integers (2 and 0) as layer types. Someone reading them has to know the Android values by heart to see that a hardware layer is enabled during the animation and cleared afterward. The intent should read plainly in the code, and behaviour should not change.

Right now `ChatSwitchAnimListener.onAnimationStart` calls `ViewCompat.setLayerType` with 2 on `bottomPanel` and `sphereContainer`, and `onAnimationEnd` calls it with 0. Those are the integer values of `View.LAYER_TYPE_HARDWARE` and `View.LAYER_TYPE_NONE`, so the code works, but the numbers say nothing. The comment even has to explain them as "layer type 2" and "0". I want to use the named constants and reword the comment to speak of a hardware layer. `View` is already used here for `View.GONE`, so no new import is needed. I am using the constants rather than a local helper or private constant because the framework names already say exactly what is meant.

`TargetsSwitchAnimListener` makes the same calls, so it gets the same substitution. Other listeners using raw layer-type numbers probably exist and still need a look. Behaviour is identical, so there is nothing new for a test to cover beyond existing animation tests still passing.